The store item card casts the same resource to two different resource types: one to decide whether the "new" badge shows, another to check whether the item is already downloaded. A resource that is only one of those types crashes the card with a ClassCastException. The store, banner and manager screens should all treat a resource through one consistent type, so every resource shown binds without crashing.

In StoreItemViewHolder's binding code, `newIconContainer` visibility comes from `ResourceInfoHelper.isNewResource((ResourceItemInfo) info)`. A little later, `isDownloaded` comes from `ResourceInfoHelper.isDownloadedToLocal((ResourceInfo) info)`. So one `BaseResourcesInfo` must be both a `ResourceItemInfo` and a `ResourceInfo`, or binding throws. The other view holders have the same problem with their own mix of types. BannerItemHolder uses `BannerResourceInfo` and `ResourceInfo`. ManagerViewHolder uses `ResourceItemInfo` and `ResourceInfo`. StoreManagerFragment uses `MaterialInfo` and `ResourceInfo`. The root cause is that the helper's queries are spread across several narrow types.

I'm folding these into one resource type, `ResourceRepository`. Each call site then makes a single cast, and the two old imports in this file collapse into one. I could cast separately to each legacy type at every call, as the code does today, but that keeps the hidden requirement that a resource implement all of them.

`ResourceInfoHelper`'s `isNewResource`, `isDownloadedToLocal`, `getDisplayName`, `isNeedToPayMaterial`, `getMaterialType` and `deleteLocalResource` must all accept the new type. The concrete resource classes have to implement it, which I still need to check. Only the casts in this holder change: the lock check and pay-info handling stay as they are, and a non-conforming `info` still throws a ClassCastException, now at a single cast.

A test should bind a card for a new resource that is not yet downloaded and one for an old resource that is downloaded. It should assert the badge visibility and downloaded state for each, with no exception thrown.